In the project sales completion rate report (ProjectSaleComplateRate), the Excel export's merged group headers are wrong. Each header sits one column to the right of the three columns it should cover. The middle group is also labelled "销售套数" (sales units) when it actually holds execution figures, so it should read "执行金额". Anyone reading the spreadsheet sees sales, execution and receipt figures under the wrong or misleading headings. Each merged heading should sit exactly over its own group, starting at that group's plan column.

In the export code of ProjectSaleComplateRateMain, the merged group titles are written into the fourth row, and each title spans step = 3 columns. The loop works out each title's first column as startCOl = endCOl + 1, with endCOl seeded before the loop. Today that seed is 3, so the first group begins at column 4. The plan columns (salePlan, costAnnual, recePlan) begin at column 3 and repeat every three columns, so every header lands one column too far right. Because each later start is derived from the previous end, the one-off error carries through all three groups. The second entry of mergeTitles is "销售套数", but the group under it is the execution amount, so the label is simply wrong.

The smallest fix is to seed endCOl with 2, which makes the first group start at 3. The rest of the loop then falls into line, and the stride logic does not need reworking. I will also change the middle title to "执行金额". I could hard-code each merge range instead, but that would throw away the existing stride arithmetic, which is correct once its seed is fixed. The unused startCOl = 2 initial value probably doesn't matter, because the loop overwrites it on each pass.

The test runs the report for 2026, posts exportToExcel, downloads the workbook and reads the first sheet with jxl. At columns 3, 6 and 9, it pairs the field name in row index 5 with the merged title in row index 3. The expected string is "salePlan:销售金额 costAnnual:执行金额 recePlan:回款金额 ". This checks both the alignment and the corrected label at once.